The frame-decoder interface that our GIF drawable plays through, and every class implementing it (the video decoder, the frame-collection adapter, the static-bitmap drawable, the image sequence drawable and others), uses opaque names: the interface is e_2 and its methods are single letters such as b, c, d, k and s. Nobody can tell what a method does without reading each implementation, and comments have to say "k()" or "s()". I want the interface and all of its methods to have descriptive names across the project, with no change in behaviour.

Today every decoder implements pl.droidsonroids.gif.e_2 and overrides letters. The meaning only comes from the bodies. In the video decoder, c(uri, justDecodeMetaData) opens a media source and reads the frame count. b() marks the decoder as ended, and n() reports that flag. d() returns the frame count. h() builds an array of d() entries, each set to frameDelay. j() reopens a fresh decoder from the uri. s(bitmap) draws the cached frame at the current timestamp. u(frameIndex, bitmap) sets timestamp to frameIndex * frameDelay and returns s(bitmap). The other implementations fit the same reading: a() computes a frame rate, p() returns a bitmap config, m() returns a type string. The names cost real effort, and the BitmapUrlDrawable comments have to point at "k()" and "s()" to explain the difference between reading the cache and decoding.

I plan to rename everything in place: e_2 becomes FrameDecoder, with these method names:
a → getFps, b → recycle, c → open, d → getNumberOfFrames, e → load, f → restoreSavedState, g → restoreRemainder, h → getFrameDurations, i → saveRemainder, j → copy, k → seekToFrame, l → getFrameDuration, m → getType, n → isRecycled, o → getCurrentFrameIndex, p → getBitmapConfig, q → getSavedState, s → renderFrame, u → renderFrameAt.

The alternative is to add descriptive default methods that delegate to the letters. That would leave two names for every operation and keep the letters as the real contract, so I'd rather not. Kotlin `override` and Java `@Override` mean every implementer has to be renamed together with the interface, and the compiler will flag any I miss. That makes a single coordinated rename the practical option.

Internal calls must follow the rename so behaviour stays identical:
- The VideoDecoder secondary constructor calls open.
- getFrameDurations uses getNumberOfFrames.
- renderFrameAt delegates to renderFrame.
- BitmapUrlDrawable.copy calls open on the new instance.
- SequenceDrawable's copy calls load.
- The comments that mention k() and s() need the new names.

SequenceDrawable already declares a copy() returning SequenceDrawable inside a nested body. That needs a look to confirm it doesn't clash with, or accidentally override, the interface's copy. Whatever code inside the gif library invokes these methods (the drawable, the render task and so on) probably calls them by letter and must be updated too. Methods in these classes that aren't part of the letter set, such as isOpaque and the width and height getters, keep their names.

Tests should pin behaviour rather than names:
- For VideoDecoder, getFrameDurations should return getNumberOfFrames entries, each equal to frameDelay.
- getCurrentFrameIndex should return 0 when frameDelay is 0.
- renderFrameAt should move the timestamp to frameIndex * frameDelay before rendering.
- recycle followed by isRecycled should report true.
- For BitmapUrlDrawable, getNumberOfFrames should be 1 and getFrameDurations should be a single 0.
- A copy should carry the same url.

Beyond that, a full build of every module that implements or calls the interface is the real check that nothing still refers to e_2 or to a letter method.